When an overlay (draw-over-other-apps) permission check finds the permission already granted, or after the settings screen result has been delivered, the stored listener stays referenced. It can leak the caller or fire again on a later unrelated result. Each request should deliver its callback at most once and then let the listener go.

WindowPermissionCheck keeps the callback in the static-looking field onWindowPermissionListener. The check method returns false when it has to send the user to settings, and the listener waits there for the activity result. When the permission is already held it returns true and does nothing with the field. The result handler for REQUEST_CODE calls onFailure or onSuccess depending on Settings.canDrawOverlays but never clears the field. A finished request therefore keeps its listener, and whatever that listener captures, such as an Activity, alive. A later result with the same code would probably call it again.

I clear the field on the early true return. In the result handler I copy the listener into a local, null the field, and then call the local. Nulling it before the callback matters because the callback could start a new request and store a fresh listener, which must not be wiped afterwards. A test should check that a second REQUEST_CODE result does not reach the listener again, and that a listener set from inside a callback survives.